In the ChangePassword and AboutApp fragments, error toasts are built in several places by calling Toast.makeText directly, while a displayMessage helper already exists that always uses the fragment's activity. Toast handling should go through that one helper, and callers should be able to supply the context when they need to. This keeps the messages consistent and makes later changes easier.

In ChangePassword, displayMessage takes only a string and toasts it against `activity`. Three error paths skip it and call Toast.makeText(activity, …, Toast.LENGTH_LONG) themselves: the JSONException catch in the SMS request, and two places that show a message pulled out by trimMessage(body, "error") when it isn't null. AboutApp has the same helper and one duplicated call for errorobj. All the toasts use the same length, so the duplication gains nothing. It only spreads the context choice across the file.

I'll give displayMessage a second parameter, `context: Context?`, that defaults to `activity`. Existing one-argument callers then work unchanged, and I don't have to rewrite the helper's call sites. I'll route each inline toast through it, passing `activity` explicitly, so behaviour stays identical. One consequence is that each fragment needs a Context import if it lacks one; that still needs a check. The context type stays nullable because `activity` can be null once the fragment detaches, exactly as it is today. A test should confirm that the JSON-error and trimMessage error paths still show a long toast with the extracted text, and that nothing is shown when trimMessage returns null.